The field that selects a branch in ActionHandler's invoke is called `current`, which says nothing about its role. The constructor parameters `i` and `i2` and the local `mutableState2` are just as vague. A reader has to trace the switch to learn that the int picks a behaviour and that the state in case 2 tracks whether a location lookup is running. I want this class, and the sibling content classes that use the same pattern, to have names that state their purpose. The comments should match those names, and behaviour should not change at all.

At present ActionHandler stores its switch selector in a public final int named `current`. The general constructor takes it as its last int, `i2`, and the int before it, `i`, is ignored. In case 2, object3 is cast to y0_2 and called `mutableState2`. It gets set to FALSE only after SkyUiUtils.updateLocation returns. The dedicated constructor hard-codes 2 and stores deps in object2 and the state in object3, the reverse of its parameter order. None of these names explain anything, and the comment about "any current other than 0, 1 or 2" reads strangely.

I'll rename `current` to `kind`, since it chooses which behaviour the instance has. In the general constructor I'll name `i2` as `kind` and `i` as `changed`. I'm inferring that `i` is a change mask the class doesn't use, and the name only records that guess. In case 2 and in the dedicated constructor, `mutableState2` becomes `locating`, because it is cleared once the location update finishes. I'll update the default-branch comment to say "kind". I won't restructure the switch or reorder the stored objects, because the existing comments document that ordering and the call sites rely on it.

`current` is a public field, so anything that reads `ActionHandler.current` has to be renamed too, and I'll search for such uses. For consistency, the same rename goes into TextLabelContent, ContentCard and TitleContent. In TitleContent, `content2` becomes `text`, and the unused local `topBarDefault` goes away. PlateStateUpdater's fields become nameState, kindState and textState, and its doc comment changes to match. Behaviour should stay identical. A test should check that case 2 calls updateLocation and then sets the state to FALSE, that the state is left unchanged if updateLocation throws, and that an unknown kind still takes the default branch.